MusicFavoriteDispatcher is hard to read and maintain. Its Javadoc and inline comments describe the callback types with unclear short names (k_2, a_2) rather than the real Function1 and Function0 types. The invoke method also forwards to entry functions named only `a`, so nobody can tell which screen content is rendered. I want the favorite and station screen calls to go to clearly named content functions, with comments that use the real types. invoke should still return the Kotlin Unit value its Function3 contract expects, and behaviour and the constructor-order variant selection must not change.

Today MusicFavoriteDispatcher holds a variant plus a navigator and five callbacks. There are two constructors whose first four parameter types match, and they differ only in whether the Function0 or the third Function1 comes fifth. The first sets variant 0. In invoke, variant 0 calls MusicFavoriteEntryProviderKt.a with the Function0 ahead of the third Function1 and casts p0 to MusicFavoriteNavKey. Every other variant calls MusicStationEntryProviderKt.a with the two swapped and casts p0 to MusicStationNavKey. Both calls cast p1 to Composer and unbox p2 as an Integer. Each branch returns whatever `a` returns.

The names k_2 and a_2 in the comments, and the bare `a` targets, are unclear. They hide the real contract, which is Function1 versus Function0 and "favorite content" versus "station content". The entry provider files are being changed so these are named composable content functions, musicFavoriteContent and musicStationContent. I will call those instead. They probably return nothing useful, as composables do. That is why I won't pass their result back. Each branch will call its function, and invoke then returns Unit.INSTANCE. This keeps the Function3 contract honest, because callers get Unit as a Kotlin lambda of this shape would return. Sibling bridges such as MusicTopTracksLambda and BindingsSlotInvoker are moving to the same call-then-return-Unit pattern. Keeping this file in line with them is better than having `a` return a value only so it can be passed through.

Argument order per branch must stay exactly as it is. The favorite call passes fourthCallback before thirdCallback, and the station call passes thirdCallback before fourthCallback. Swapping them would silently bind the wrong lambda, or fail if the parameter types differ. The switch only tests 0, so any other variant value still falls to the station branch. The casts stay the same, so a wrong key type or a null or non-Integer p2 still throws. I'll add a `break` after the favorite call so control reaches the shared Unit return rather than falling into the default branch. I'll also update the comments to name Function1 and Function0 and import kotlin.Unit.

Outside this file, musicFavoriteContent and musicStationContent must exist with the argument orders used here. Any other callers of the old `a` functions need to be moved over. That still needs a check across the music impl module.

A test should build each constructor variant with distinguishable callbacks. Invoking with a matching key must reach the favorite or station content with the callbacks in the expected positions. invoke must return Unit.INSTANCE in both branches. A wrong key type for a variant should still throw ClassCastException.